Several names in the app are misspelled or misleading, which makes the code harder to read and search. The application's static context accessor is spelled "Golbal", a country-code method is spelled "Contry", and the permission callbacks call their contacts-permission flag "cameraAccepted". Some click handlers are also named with bare abbreviations like tq and yb. Rename them to clear, correctly spelled names without changing any behaviour.

In UserFragment the click handlers for the tongqian and yuanbao layouts are named tq() and yb(), which say nothing about what they do. I'll call them toTongqian and toYuanbao, in line with existing handlers like toAccount and toShare. The contacts permission result in onRequestPermissionsResult is stored in a variable named cameraAccepted, probably copied from a camera handler. That misleads readers, so it becomes contactsAccepted. The same copy appears in CustomerAddActivity, which also has an opaque loop-free counter i used for the row count of the area grid. Naming it rows makes the height calculation read plainly. The fallback context comes from NorsatiaApplication.getGolbalContext(), and that typo is in the public accessor itself. So I rename the method and update every caller.

The risk is in the references, not in the logic. UserFragment$$ViewBinder calls target.tq() and target.yb() directly and names those methods in its field-description strings. It has to change with the handlers or the build breaks, and any other binder that references them still needs a look. getGolbalContext has callers in presenters, HttpUtils and BuildUtils. showContryCode has to be renamed wherever it is called. The compiler catches missed call sites, and a stale string would only affect error text. No behaviour changes, so the existing tests should pass as they are. At most a quick manual tap on each renamed layout confirms the bindings still fire.